Renaming an existing resume without attaching a new file doesn't work. Opening a resume from the list in edit mode, changing only its name and pressing save sends the stored file's URL into the upload step as if it were a local path. The screen should let users rename a resume, keep its existing file unchanged, save, and close.

In edit mode the screen is prefilled from the "CvData" parcelable, so filePath holds the stored cvUrl until the user picks a new file. The save handler shows the loading dialog and always calls mPresenter.uploadImag(filePath). When nothing new was picked, that means "uploading" a remote URL as if it were a local file. That probably fails and lands in happenError, so modifyCv never runs and the rename is lost.

The fix is to skip the upload when cvData is non-null and filePath still equals cvData.getCvUrl(). In that case I call modifyCv directly with cvData.getId(), the unchanged URL and the name captured on click. Comparing against the stored URL is better than keeping a separate "picked" flag because it also covers the case where nothing was ever picked. Add mode still leaves cvData null, so it always uploads. The loading dialog must still be closed and the activity finished by modifyCv's success callback, as before. I'll update the class comment to describe this path. A test should open an existing resume from its CvData row, change only the name and save. It should then check that the activity finishes, the stored cvName changes and the cvUrl stays the same.